In StaticResourceNetworkAdapter, request jobs stored in interceptedHandlers are removed only when a request is cancelled. Requests that finish normally leave their entries behind, so the map keeps growing. A job's entry should go away once the job completes.

Right now the adapter makes a random UUID token and stores the job launched on coroutineScope under it in interceptedHandlers before returning the token. That ordering lets an immediate cancel still find the job. Only cancelRequest removes entries, so every request that finishes normally leaves a finished Job in the map. That is an unbounded leak over the adapter's lifetime. I'll keep the launched job in a local, put it in the map, and then register invokeOnCompletion to remove the entry. I'll use the two-argument remove(token, job) so only this exact mapping is dropped. If cancelRequest has already removed the entry, the call does nothing.

One edge case is a job that completes before invokeOnCompletion is registered. The handler then runs right away, but the entry is already in the map, so it still gets removed. I'll update the comment to match. A test should show the map is empty after a request succeeds, fails, or is cancelled.